The lock-based helper that performs the atomic updates of an asynchronous value does not operate on the same object as the rest of the code. It splits that object's state across two separate holder types, one with head and tail fields and one with item and next fields. The listener list is also typed separately from the value's own listener node. This helper is the lock-based form of those updates, so it must accept the single value object, with its listeners, waiters and value fields, and the tombstone markers used elsewhere. Its overrides should then match the shared abstract contract and compile against it.

Today `QueueLinkHelper` takes a `LinkedState` in `getAndSetHead`, `getAndSetTail` and `casHead`, and reads and writes `head` and `tail` there. It takes a `ValueState` in `casItem` and `casNext`, and works on `item` and `next`. The head sentinel is `HeadNode.SENTINEL`, while the tail already uses `WaiterNode.TOMBSTONE`. Every method is marked `@Override`, but `BitUtils` probably declares no matching abstract methods, so those annotations have nothing to bind to. I will declare the seven operations on `BitUtils` against `AsyncValue`, `ListenerNode` and `WaiterNode`, and make this class implement them.

The fix is to retarget every method to `AsyncValue` and keep each method's logic as it is. Head maps to `listeners`, tail maps to `waiters`, and item maps to `value`. The listener sentinel becomes `ListenerNode.TOMBSTONE`, which mirrors the waiter side. `casNext` compares and swaps `waiters`, the same field that `getAndSetTail` replaces. That fits because both then act on the waiter stack of one object, not on a separate `next` slot. Merging the two holder types this way avoids adapters and keeps each update under a single `synchronized (state)` block. `setNext` and `setThread` take `WaiterNode` and need a look to confirm they still agree with the new declarations.

The behaviour to keep: `getAndSetHead` and `getAndSetTail` return the previous value and write the tombstone only if it is not already there, so a second call returns the tombstone itself. Each CAS must return false and leave the field untouched when the current value is not the expected one. A test should check that a second get-and-set returns the tombstone, and that a CAS with a wrong expected value fails without side effects. It should also confirm that `casNext` and `getAndSetTail` see each other's writes to `waiters`.